The transaction payment screen no longer builds against its view model. The view model now exposes the current transaction and the previously saved version as plain Kotlin properties, but the activity still calls the old accessor and setter names. The screen must compile again and behave exactly as before. When editing an existing transaction, the stored version must still reach the view model so its earlier effect is backed out of the party balance. The attachments panel, the payment-method list, the analytics event and the checked payment method must keep working on the same transaction object.

In TransactionPaymentViewModel, the transaction is now a read-only `transaction` property whose getter returns the lateinit `customTransaction`. `oldTransaction` is a nullable var that stays null for a new transaction. The activity still goes through `viewModel.getTransaction()` in several places: building the EntityMediaFragment, loading payment method options from `paymentMethodTo`, capturing `gaTransactionType` and `slug` before saving, and writing the checked payment method's slug back while building the payment info. In the edit case it also assigns to `viewModel.oldDbTransaction`. Kotlin callers cannot call the getter of a Kotlin property by its Java name, and `oldDbTransaction` is probably not a member of the view model at all, since `oldTransaction` there is still private. So the activity does not compile.

I can see two ways to fix this. One is to add a `getTransaction()` function and an `oldDbTransaction` alias to the view model. The function would clash on the JVM with the getter the `transaction` property already generates, and the alias would add a second name for the same state. The other is to make `oldTransaction` public and point the activity at the property names. I'm taking the second. The data binding code that reads from the view model probably needs its own look to match the getter names. Other screens going through similar property changes need checking separately.

Behaviour has to stay the same. `loadOldTransactionForEditCase` still runs on `transaction.slug!!`. If the result is empty, `oldTransaction` stays null. Either way `updateEndBalance` runs and the binding gets the view model. Since `transaction` reads the lateinit field, it can only be touched once `customTransaction` is set, as before. A test should check three things. In the edit case, `oldTransaction` becomes the first loaded row, and it stays null when nothing is found. The checked payment method's slug lands in `transaction.paymentMethodTo`. The type and id captured before saving come from the same transaction instance the media fragment uses.